The timesheet DCAA comments screen handles back navigation through FragmentManager members with opaque single-letter names (S and T), whose meaning is unclear. Back navigation should use the ordinary back-stack API so the behaviour is readable, easy to maintain and consistent with the other timesheet screens.

Today the back path in TimesheetDCAAComentsFragment calls getParentFragmentManager().S() when no alert dialog is needed. The handler's 4039 "timesheet submitted" case hides the submit progress bar and calls T(-1, 1, TimesheetsFragment.TAG). Neither name says what it does. I read S() as a plain one-entry pop, so it becomes popBackStack(). T looks like an id/flags/name pop with no id and flag 1, which is the inclusive flag, so it becomes popBackStack(TimesheetsFragment.TAG, 1). That call pops everything down to and including the TimesheetsFragment entry. I keep the literal 1 rather than renaming it, to keep the edit mechanical.

The same cleanup runs across sibling handlers. TimesheetResubmitHandler also swaps its hand-built transaction for beginTransaction() with remove, add, addToBackStack and commit, and maps R(TAG) to a non-inclusive popBackStack(TAG, 0). I still need to confirm S() was the asynchronous pop and not popBackStackImmediate(). A test should check two things. First, back without the dialog removes exactly one entry. Second, after a 4039 message the stack no longer holds the TimesheetsFragment entry or anything above it.